After scanning a QR code from the home screen, a scan that fails or returns an unhandled response type leaves the home screen blank, and nothing brings its content back. The home content should reappear in those cases so the user can keep using the screen.

Right now navigateAfterSecureResponse returns without doing anything on a non-zero status. When the status is zero but the message type is neither 0 nor 3, it also does nothing. Only the successful path starts an activity and clears the login state. By then onStop has hidden the home content, and onResume skips showing it while a scan is in progress. So every outcome other than a successful login leaves the fragment blank. The fix is to call showHomeContent on both of those early exits. The login state stays untouched, as the comment says.

The permission result path has a second gap. When the requested permissions are granted, it launches the scanner without setting scanning. That means onResume probably doesn't treat it as a scan, and the bookkeeping doesn't match the normal launch path. I'll set scanning to true before calling launchQrScanner. A test should cover three cases: a failing status shows the home content, an unknown type shows it, and types 0 and 3 still navigate and clear the login state.